Two problems in the database updater. If the PDBTM XML download comes back empty, the user sees an error dialog, but the update then carries on as though it had worked. The pdbtm count line just written to update.txt stays there, so the local state claims an update happened. The update should instead be rolled back the same way a cancelled update is, and the failure should reach the caller. Also, update.txt is read in several places, and the file handle leaks whenever reading or parsing throws. The reader should always be closed.

Right now, when storeXMLOfPdbTM() returns null, the PDBTM update path only shows a "PDBTM File could not be downloaded!" message. After that it falls through to pwriter.close() and the normal success handling of updatefileBackup. The comment above that branch even says the pdbtm count line written earlier stays in update.txt. The next time around, the update check compares against a count that was never actually customized in. That is wrong: a failed download should look like no update happened.

My fix is to handle the null case like a cancellation. First close pwriter so the handle is released. If no backup of update.txt exists, delete update.txt, since we created it fresh and it now holds only the partial line. Then throw an IOException so control leaves the success path and the caller learns the update failed. I'm throwing rather than adding a return flag because the surrounding code already uses IOException for file problems. It probably already has the restore or cleanup logic for that case, but I still need to check how the callers and any catch around this block handle it. In particular, when a backup does exist, something must copy it back; I need to confirm that the existing exception or cancel path does that. The comment on that branch also has to be changed to say the update is now rolled back.

Separately, there are three BufferedReader loops over update.txt: the update check, the PDBTM backup read, and the OPM read of updatefile1. Each calls breader.close() only after the loop finishes. Integer.parseInt on a malformed token, or any readLine failure, skips the close. Wrapping each loop body in try/finally with the close in the finally fixes that with the least change. In the update-check method the `return lookForUpdates` moves inside the try, so the close still runs before the method returns. try-with-resources would also work, but try/finally keeps the edit small and in the style of the file. I'm not changing the loop logic itself.

To test this, stub the PDBTM connection so storeXMLOfPdbTM() returns null. With no prior update.txt, the run should raise an IOException and leave no update.txt behind. With a prior update.txt and its backup, the original contents should survive. Separately, give update.txt a line whose count is not numeric, and check that the NumberFormatException still comes out and that the file can be deleted or reopened afterwards, which shows the reader was closed.